The view binding classes look up their child views through a helper with an unclear one-letter name, ViewBindings.a(id, rootView). It gives readers no hint of what it does. The lookups should go through the descriptively named library call so the bindings are readable and consistent across the project.

In ContentSwitcherOverlayBinding the bind method looks up contentSwitcherOverlayText and contentSwitcherOverlayTitle with ViewBindings.a(id, rootView). It casts each result to TextView and breaks out of the missingId block on null. Most of the other bindings follow the same pattern, and one of them even reaches the helper as androidx.viewbinding.b.a. The name says nothing, and the argument order (id first, then root) runs against findChildViewById(rootView, id). I will switch every call site to findChildViewById with the root first. The lookups, casts and the missingId control flow stay as they are.

The swap is only sound if findChildViewById behaves like a: it must return null for an absent id rather than throw, or the break-on-null logic would change. That still needs a look. Every file that calls a, or b.a, has to change, and any that lack the ViewBindings import need it added. A test should bind a layout that is missing one required view. It should assert that the NullPointerException names that id, and that a complete layout binds both TextViews.